The Blackbook analytics wrapper still calls the analytics tracker through its older names. It uses MAX_PARAMETERS with pageName, setCurrentScreen, the params argument name, and a label argument for the brought-to-you-by tracker. The tracker interface has moved to a single consistent naming, so this wrapper needs to follow it. Otherwise it drifts from the other analytics callers and stops compiling against the current tracker.

Right now BlackbookAnalyticsImpl builds event parameters with analyticsController.MAX_PARAMETERS, passing the page as pageName. It forwards screen changes through setCurrentScreen. The menu-click event names its argument params, and trackBroughtToYouBy hands the label over as label. Other callers such as the settings analytics, the bookie offers view model and the premium form view model are moving to buildParameters with screenName, to trackEvent with a parameters argument, and to trackScreen. Blackbook has to match them.

This is a rename at call sites only. The category, subcategory, action and racing type values stay as they are, including the deliberate MAIN_MENU category on the menu click. The page constants BLACKBOOK and MENU stay too. trackBroughtToYouByClicked now takes value instead of label, while pageName stays there. I should still check that signature rather than assume it. The unnamed first-argument call in trackEvent only needs the builder and its pageName argument renamed. Nothing in the behaviour should change. A test could confirm that a Blackbook event and a menu click still reach the tracker with the same screen name, category and action as before, and that setCurrentScreen still forwards the name unchanged.